After a system back press, issuing the same navigation command again does nothing. Tapping the settings icon after backing out of Settings fails to reopen it, and finishing a second workout after backing out of History fails to return to History. Repeated identical commands should always navigate.

In MainActivity the composable collects navigationManager.commands as state and keys a LaunchedEffect on the current command, navigating whenever the destination is non-empty. This works only while each command differs from the previous one. A system back press changes the back stack through the NavController, but the state flow still holds the last command. When the user asks for the same destination again, the emitted command probably equals the held value, so the flow does not re-emit. The effect key is unchanged and nothing happens. My fix is to reset the state after each navigation. Once controller.navigate runs, I push an empty command, an anonymous NavigationCommand with an empty destination and no arguments, through navigationManager.navigate. The existing isNotEmpty guard already treats that as "nothing pending". The next real command then always differs from the current value. This is simpler than adding nonces or comparing identity inside the manager.

The empty command re-triggers the effect, but the guard makes that harmless. I still need to confirm that navigate on the manager is the only public setter and that it is fine to call from the effect. Tests should cover both loops. In StartAppTest, open Settings, press system back, and open Settings again. In FinishWorkoutTest, go back from History, finish another workout, and expect History to show it. SettingsScreen probably needs fillMaxSize so that its content actually covers the screen underneath and the assertions behave.